The JSON serialization extension in the store's fieldtypes package is called `toJson2`, an unclear name that suggests a second variant of something that doesn't exist. Give it a plain, descriptive name and update every caller in the credential, user info and catalog stores, keeping the stored JSON unchanged.

Right now `toJson2` is a generic extension that builds a fresh default Gson on each call and serializes the receiver by its runtime class, leaving out null fields. The "2" in the name carries no meaning, and it makes readers wonder whether some other `toJson` exists with different behaviour. Renaming it to `toJson` reflects what it does. Only the name changes; the body stays `Gson().toJson(this)`, so persisted payloads stay byte-for-byte the same and existing DataStore and cache entries still deserialize.

Every import and call site has to move with it. That covers `DefaultUserCredentialStore.storeModel`'s write into `userAuthKey`, `DefaultUserInfoStore.updatePaymentStatus`, and each `save*` method in `CacheDataSource`. Other files probably call it too, so I'll search the project for `toJson2`. One thing to watch is whether any file already imports Gson's own `toJson` or defines a same-named extension, since that could cause an ambiguity or shadowing. A round-trip test on a store model should pin down that the output JSON is unchanged.